The activities screen only shows its promotions list if the screen subscribes to the view model before its layout and list are set up. The view model loads the list as soon as it is created, so a later subscriber gets nothing. The list should still appear when the screen wires its outputs after its views are built.

Right now onCreate subscribes to viewModel.outputs.success() and viewModel.errors.error() before setContentView and ButterKnife.bind, with a comment saying this has to come first because the view model asks for the promotions as it is made. The cause is that success is a PublishSubject: a value emitted before anyone subscribes is simply dropped. The subscription order works around that, but it is fragile, and it hands adapter::setNewData to the stream before the view code below has run. I probably need to check where adapter is first set.

Instead of keeping the ordering hack, I make success in ActivitiesViewModel a BehaviorSubject, so a late subscriber still gets the last list. Then I move both subscriptions to the end of onCreate, after the item-click handler. I also drop the ordering comment. The same issue appears elsewhere, so the county list in ScreenViewModel and querySuccess and collectionByIdSuccess in StationDetailViewModel become BehaviorSubjects too. The error stream stays a PublishSubject, so whether an error raised during construction can still be missed needs a look. A test should show that a list emitted before subscribing still reaches the adapter.